SubListView's get and subList copy fields into short-lived locals with unclear names (internalIndex, list, point) before using them. This makes the bounds check and offset arithmetic harder to read. Read the fields directly instead, with identical behaviour, exception messages and results.

Right now get copies this.size into a local named internalIndex. It rejects index below 0 or at or above that value, putting the same value into the IndexOutOfBoundsException message built with TextJoin.concat. It then reads source at offset plus index. subList checks the range with CollectionHelpers.checkRangeIndexes against this.size, copies source and offset into locals called list and point, and builds a new SubListView from source with bounds shifted by offset. The locals add nothing. The name internalIndex is misleading because it holds the size, not an index. I'll read the fields directly and leave the arithmetic and message text exactly as they are. The nested-view comment, with SubListView(source, 3, 5) for subList(1, 3), stays accurate.

The same cleanup is going on elsewhere, for example the copyOfRange temporary in ArrayOps. Tests should pin the exception message for index equal to size and for negative index. They should also check that a nested subList resolves against the original source with offsets added.